The crash-report path in CollectionAlarmService still reads the saved exception type and stacktrace through the string-conversion accessor. Preference reads elsewhere are moving to one accessor that returns the stored value or a default. This path should match, with unchanged report contents.

When a crash has not yet been reported, CollectionAlarmService reads three preference items from AlarmOrEventPreference. uiExceptionType is read with getValueOr(false), but exceptionType and exceptionStacktrace are read with asString(""). All three then go to CrashEventGenerator.generate, and the result is queued with AlarmExcutor. The other call sites are moving to getValueOr as well; the country code lookup in MHSDKPreference is one of them. So the aim is one way to read a preference with a default.

For string items, getValueOr("") should probably give the same result that asString("") gave. I still need to check how both behave when the value is missing or null, so that the stacktrace in the report does not change. I also need to find any other asString callers, to see whether it can be dropped. A test should save an exception type and a stacktrace, trigger the unreported-crash path, and check that the generated event carries them. It should also check that the event gets empty strings when nothing is saved.